The lineup list keeps working after its view is gone. When the fragment's view is torn down and rebuilt, for example on back-stack navigation or rotation, old collectors and refresh subscriptions stay alive. They can touch a dead RecyclerView or run a load more than once. Also, the saved scroll position is reapplied on every new emission, so the list jumps back. Each view should restore its scroll position once and keep no stale observers.

Right now the collector of listViewModel.lineupItems runs in the fragment's lifecycleScope. That scope outlives the view, so each time the view is recreated another collector piles up, and the older ones still refer to the old rvList. Inside that collector, savedInstanceState's LIST_MENU_STATE_ARG parcelable is read and passed to onRestoreInstanceState on every emission. As a result, each refresh snaps the list back to the saved position. The same lifetime problem applies in observeLineup. refreshNotifier is subscribed with viewModel.viewModelScope, so the LoadAction, which holds a reference to the fragment, survives view teardown. A second subscription is added every time the view is rebuilt. The observeLineupUpdates coroutine also runs in the fragment's lifecycleScope.

I'm switching all three to viewLifecycleOwner.lifecycleScope so they end with the view. For the scroll state, I read the parcelable once into a local variable and clear it after the first use. I only apply it when items is non-empty, because restoring against an empty first emission would throw the state away before any rows exist. Clearing a flag some other way, or restoring in onViewStateRestored, would not fit, because the restore has to wait for data. The KDoc on observeLineup needs updating to say the subscription lives in the view's scope. A test should check that a later emission does not reset the scroll, that an empty first emission does not use up the saved state, and that recreating the view leaves only one active refresh subscription.